The recent conversations list needs to show each row's last message as a one-line preview. Text messages should show their text, and pictures, voice, video and files should show the same bracketed labels that the multi-forward summary already uses. Today that summary logic is private to the multi-forward code, so the list can't reuse it. Both places should describe messages the same way, so a picture reads as a picture everywhere.

`MultiForwardMessageUtils` has a private `getSummary(Context, ISDPMessage)`. It returns the text of an `ITextMessage`. Otherwise it maps `IPictureMessage`, `IAudioMessage`, `IVideoMessage` and `IFileMessage` to the `im_chat_summary_*` strings, with `im_chat_summary_other` as the fallback. The only caller is the forward summary builder. The new recent-conversation row view needs exactly this mapping for its content line, and it already depends on `MessageUtils`.

I'll move the method as a public static into `MessageUtils`, which already holds general message helpers. The forward code will call `MessageUtils.getSummary`, and the five message-interface imports that only the helper used will move with it. The other option is to make it package-visible or public inside `MultiForwardMessageUtils`. That would tie the recent list to forwarding code for no reason, and duplicating it would let the two drift apart. The body stays exactly the same, so forward summaries keep their current output. That includes the order of the `instanceof` checks, which decides the label if a message implements more than one of these interfaces.

Edge cases carry over unchanged. A text message whose `getText()` is null still returns null, and callers may want to guard against that. Any unknown message type still falls back to the "other" label. A test of the recent list should pin down the visible outcome. A received text message shows its text as the row content, next to the order and unread counts. The existing multi-forward behaviour should still produce the same "name: summary" lines.